The album-picker result code 9990 is written as a bare number in many screens' onActivityResult handlers. If the picker ever starts with a different code, these handlers will quietly stop receiving picked photos. Every handler should match whatever code the picker itself uses.

In AuthenticationInfoActivity, onActivityResult branches on request code 9990 to read album selections through Matisse.obtainPathResult, wrap the paths as Media and upload them. A null selection is ignored. The same literal 9990 appears in several other screens: PersonalInfoAct, SupplementPoundListAct, BaseWaybillStepAct, BaseLoadingStepFragment, AuthenticationTrailerActivity, MyVehicleListFragment, SupplementaryTransferReceiptAct and BasePhotoUpdateAct. Nothing ties that number to the code the picker launches with, so the two can drift apart unnoticed.

I'll match against PhotoPicker.REQUEST_CODE in every one of those handlers, and import app.photo.picker.PhotoPicker here. I prefer that to a local constant in each class, because a local constant would still duplicate the value. Its value has to stay 9990, and the picker should probably launch Matisse with that same constant. Both still need a check. Comments that mention 9990 can stay as they are. Handling of the camera result is untouched. A test should check that an album result sent with PhotoPicker.REQUEST_CODE still reaches the upload path, and that a null selection still starts no upload.